The mood history flow adapter is awkward to use. Its source field and constructor take an unclearly named concrete type instead of a plain Flow, and it wraps each downstream collector in a mood-specific collector class. The adapter should accept any Flow as its source and use a general state collector, with an accurate doc comment. This lets it plug into the renamed mood history view model state flows without casts.

FlowCollectorAdapter implements Flow and holds three things: an index, a source, and the MoodHistoryViewModel. On collect it switches on index. For case 0 it wraps the downstream FlowCollector in a collector built with 0, and for the default case it uses 1. It then delegates to source.collect. It returns the suspension marker when the call suspends and Unit.INSTANCE otherwise. Today source is typed as O7.n_2, and the wrapper is MoodCollector. The only thing collect needs from source is the collect(FlowCollector, Continuation) call, so typing it as kotlinx Flow is enough. It also means callers no longer have to hand over that specific class.

At the same time I'm switching the wrapper to StateCollector, which is probably the same kind of per-collect collector under a clearer name. It is constructed with the same arguments: the downstream collector, the view model, and 0 or 1 depending on index. Behaviour should otherwise stay identical. Each collect still builds a fresh wrapper, the wrapper still gets 0 for index 0 and 1 for any other index, and suspension is still propagated. I'll update the doc comment so it names StateCollector. I'll leave the local variable names alone. Call sites that build this adapter still need a look, to confirm they pass a Flow. The likely one is around the view model's derived flows, now named moodSourceState and connectedAccountsState. A test should collect through the adapter with index 0 and with another index. It should check that emitted values reach the downstream collector through StateCollector, and that the suspended marker is returned as-is.